The music search presenter contract names its methods like view callbacks (showError, showSearchResults, showLoading, showHint), even though they actually start a search, delete history, load history and fetch the next page. That makes callers and implementers easy to misread. The contract's method names and doc comment should say what each call does.

In MusicPlayContract.Presenter, the names do not match what the implementation does. showError(String) starts a fresh search: per MusicSearchPresenter's comments it sets keyword and the subscriber gets isSearch false. showHint(String) reuses that keyword to load the next page, with isSearch true. showSearchResults takes a List<MusicSearchHistory> to delete, and showLoading loads the stored history. The view side really has a showError, which the subscriber calls with the progress tag, so the presenter's showError is especially confusing.

I'll rename the four methods to search, deleteHistory, loadHistory and loadMore and keep their parameter types, so only the names change. I'll also rewrite the interface comment. The overrides in MusicSearchPresenter and its comments must follow, and every caller on the view side still needs a look and an update. View2 stays as it is. A test should pin down that search resets keyword and reaches showMusicList with false, and that loadMore reuses the keyword and passes true.